When a user comes back to the gallery GIFs tab, the app reads the device gallery again. While that read is still running, the list behind the grid should keep its current contents rather than be emptied or half-filled. The grid should only change once the fresh result is ready. Today nothing checks this.

The current test restarts and resumes the controller and then only waits for the end state: a new adapter with one child, and OtherFragment.image_Urls equal to just `first`. A fragment that clears image_Urls before querying, or fills it row by row, probably passes anyway. The query usually finishes before anyone looks, and the brief empty or partial list goes unseen. If it is visible, the user sees a flicker, or the adapter counts rows that are not there yet. The fragment side, which should build the new list apart and swap it in when done, still needs a look.

To catch the in-between state, the read has to be paused on purpose rather than raced with a sleep. So HostMediaStore.query gets a semaphore named queried, which it releases as each query starts. It also gets a volatile CountDownLatch named hold, which the query awaits while it is set. install() drains the semaphore and clears hold so other tests never block. The test drains permits, sets hold, and resumes. It acquires a permit within 10 seconds and asserts image_Urls is still `[first]` while the query waits. Then it releases the latch and checks the final grid as before.